After the media management wizard moves past its step, a ScrolledMessageDialog reports the results. It is sized to its first single row, so most lines are clipped and the user must scroll or resize to read them. The box should open tall enough to show every line at once.

Today the test only reads the text of the ScrolledMessageDialog that appears once nextButton_clicked advances the wizard. Text comparison passes even when the dialog is sized for the one row it was built with, so clipping goes unnoticed. The cause probably lies in how the dialog works out its size. It likely takes the text area's row count at construction and never looks again after the real message is set. That still needs a look in the dialog class, and other callers of ScrolledMessageDialog probably benefit from the same fix. Companion tests for other dialogs follow the same pattern: their fields, footers and widths are checked against preferred sizes or a 1280 pixel limit.

The test should hold a reference to the results window and find its first JTextArea. On the EDT, it should assert that the area's visible rect height is at least its preferred height, with the results text as the failure message. Comparing against preferredSize means the check doesn't depend on how many lines the message has.